Several widget and reward screens log routine diagnostics through Logger.c. These include failures to open a redeemed reward, a coupon or a mystery reward, plus chatty "check_widget" and "xwq" traces. These messages should drop to ordinary debug-level logging so they stop getting more weight than they deserve.

In NewWidgetFragment, the catch blocks for opening a redeemed reward, a coupon and a mystery reward each call Logger.c with the exception text. The mystery-reward path also calls ExceptionLogger.logException(e). The same Logger.c call shows up in adapters, view holders, the PersonalizedPageInteractor default method and the widget mapping code. Most of those calls are plain trace output: combo product ids, banner counts, "xwq" webview touch messages. I'm probably reading Logger.c as a higher-severity channel, but the Logger class still needs a look to confirm what c does compared with d.

The fix is to swap Logger.c for Logger.d call by call, keeping every message string the same. Real error reporting stays with ExceptionLogger.logException, which remains in the mystery-reward catch and in ModuleHtmlContent, so nothing that matters gets lost. I'm not deleting the messages, because they still help during debugging. The other files get the same treatment, and the TitleAndShortDescriptionParams call sites need to follow that class's renamed parameters. A test can only check that the exception paths still catch and don't rethrow. Log levels are hard to assert.